Several admin console pages keep per-request or per-session choices in static fields. Examples are the IIOP cluster instance whose endpoints are listed, and which edit link was last clicked. One user's actions can then change what another user sees or edits. Each session needs its own state.

In this tiled view, iiopInstance is a static String. Building any view overwrites it, and delete(name) calls deleteIIOPEndpoint(iiopInstance, name) using whatever value was set last. If two sessions pick different nodes, one of them can delete an endpoint in the other's cluster instance. The same pattern shows up in the IIOP endpoint list and endpoint view beans. It also shows up as a static eventName in the availability and web container beans, where it decides which ServerComponent the property sheet edits.

Here I make iiopInstance an instance field, filled in when the view is built from the session's selected node. That ties it to the request that created the view. I do not use a session attribute here because the value is derived from the session at construction and only has to live as long as the view. The eventName cases are different: the choice has to survive from the click to a later save. Those move into session attributes keyed by page name.

Some other code still needs checking:
- I need to confirm where this view's constructor sets iiopInstance. Anything that reads it statically has to be updated.
- In IIOPEndpointViewBean, the iiopInstance.toString() call throws a NullPointerException when no node is selected. I drop it and pass the field directly, so the field is left empty instead.

Tests should cover two sessions with different selected nodes, checking that a delete hits only that session's instance. They should also check that an edit-link click in one session does not change the component another session edits.